When a signed-in user opens the gallery from the profile-photo dialog in the basic information settings screen and then backs out without choosing an image, the app should do nothing further. It should not launch a follow-up step such as a crop or upload, and the stored profile photo should stay empty. There is no test pinning this down, so a regression could go unnoticed.

The existing profile photo tests cover the successful path. A picked image ends up shown square in iv_propic, and profile_short_name is hidden. Nothing checks what happens when the gallery returns RESULT_CANCELED with null data. That path is easy to break. A result handler that skips checking the result code or handles null data badly could crash, start another activity, or push an empty or stale photo to the backend. I want a test in ProfilePhotoTest that drives the real flow. It clicks iv_change_propic, clicks btn_open_gallery in the latest dialog, and confirms the started intent wraps an ACTION_GET_CONTENT intent through EXTRA_INTENT.

The test then clears the recorded started activities and delivers a canceled result with null data. It asserts two things. First, getNextStartedActivityForResult returns null, so nothing was launched in response. Second, get_my_profile for the user still reports an empty profile_photo. Checking the server-side state, not only the UI, catches a silent upload. The assertTrue import appears unused in the file, so I replace it with assertNull. If the activity's result handling currently fails this, the handler needs a guard on the result code, and that needs a look.